The payment selection dialog no longer builds against the current generated view binding and payment view model. The layout's binding class has a new name. The disclaimer view now has a different ID. The view model no longer exposes its triggers, selection flags and unavailable-method list as plain properties. The fragment needs to compile again while behaving exactly as before. The disclaimer still shows only when requested. The initial selection, the True Money callback before dismissal, the credit card list on reset, and the greying out of unavailable methods must all keep working.

Today the fragment imports `FragmentSelectPaymentBinding` and toggles `disclaimerView` from the `EXTRA_SHOW_DISCLAIMER` argument, defaulting to false. It assigns the deserialized unavailable-method list straight to `viewModel.unavailableMethods`. It observes a set of LiveData properties: `actionTrigger`, `resetTrigger`, `isCash`, `isDorbeTor`, `isCreditCard`, `isLinePay`, `isLorviLin` and `unavailableMethodsLiveData`. It also reads `selectedPaymentMethod.value` to decide whether to call `onDorbeTorWalletSelected` before `dismissAllowingStateLoss`. None of these references match what the layout and view model now provide, so the file is out of step with its dependencies rather than logically wrong.

The cause is an accessor change on the view model side. It now offers getter functions (`getActionTrigger()`, `getIsCash()`, `getSelectedPaymentMethod()` and so on) and a `setUnavailableMethods(...)` function instead of a writable property. That is probably because the view model is written in a style Kotlin does not map to property syntax. The same kind of migration appears across other screens, such as the order status, product detail and tracking fragments, so I treat this as one mechanical adaptation and keep behaviour fixed. The layout side has also changed. The generated binding is now `SelectPaymentBinding`, and the view the disclaimer flag drives is now `warningGroup`.

For the binding, I could rename every type reference in the file. Instead I import `SelectPaymentBinding` under the alias `FragmentSelectPaymentBinding`. That leaves the `viewBinding` delegate declaration and any other mentions of the old name untouched, and the import line becomes the only place that knows the real class name. For the unavailable-method list, I keep the same expression, the `getSerializable` lookup cast to `ArrayList<PaymentMethod>`, and pass it to `setUnavailableMethods`. I still need to confirm that the setter's parameter type accepts that `ArrayList`. The getter of the same base name, `getUnavailableMethods()`, now returns the LiveData that `unavailableMethodsLiveData` used to be. That pairing is asymmetric, so I will check that it is really a LiveData of the list `updateAvailability` expects and not the raw list.

Behaviour must stay the same. The cast of the unavailable-method extra behaves as it does now, and I am not touching it here. The ordering in the action-trigger observer matters, as its comment says: the True Money check must still run before `dismissAllowingStateLoss`, so the callback gets a dialog that is still showing. I only swap `selectedPaymentMethod.value` for `getSelectedPaymentMethod().value` and leave the order alone. `warningGroup` must accept `setVisible` the same way `disclaimerView` did. If it is a Group or another view type, I should make sure the visibility extension still applies. Each selection observer keeps setting the same selected states and icon visibility.

Beyond this file, the remaining compile errors from the same view model and layout change will sit in the other callers. Those are not the fragments touched alongside this one, which use other view models, but others I still need to sweep. Any XML that still refers to the old disclaimer ID needs a look as well.

A test should pin the outward behaviour. The warning group is hidden with no argument and shown when `EXTRA_SHOW_DISCLAIMER` is true. Firing each selection LiveData toggles the matching button, text and icon. An action trigger with True Money selected calls the wallet callback and then dismisses. A reset trigger opens the credit card list. Posting to the unavailable-methods LiveData reaches `updateAvailability`.